On the expense form, entering an empty or non-numeric travelling or other-expense amount and pressing submit does nothing visible. No request is sent and no message appears, so the user doesn't know what went wrong. Users should be told to enter a valid amount. Separately, each submission builds a fresh network request queue tied to the activity, which is wasteful and keeps the activity alive longer than needed.

In the submit handler, the else branch parses travaling_amount and other_expenses with Double.parseDouble inside a try. An empty or non-numeric string throws, and the catch only calls printStackTrace. No request goes out and the user sees nothing. The existing comment even describes this. I'll keep the catch so nothing is sent, and add a Toast asking for a valid amount. I'll also update the comment to match. Because the catch is a broad Exception, the toast could in principle show for something other than a parse failure thrown later in the try. That try body is worth a quick check, though parsing is the likely cause.

In the request method, a new RequestQueue comes from Volley.newRequestQueue(getActivity()) on every call. Each call creates its own queue, and that queue holds the activity context. I'll make the queue a static field, create it lazily only when it is null, and build it from getApplicationContext(). That way it is shared across fragment instances without pinning an activity. A shared singleton helper elsewhere would also work, but the field is the smallest fix in this file. A test should check that a blank amount shows the toast and sends no request, and that repeated submits reuse one queue.